The playlist screen is written against AndroidX under short, unclear names: a view-model helper `w_2`, a touch helper `n_2`, a fragment-manager type `x_2`, and one-letter methods such as `e`, `K`, `a`, `g`, `h`, `o` and `n`. The code is hard to read and review. Its touch-callback overrides may also not line up with the library's real callback methods, so drag, swipe and result launching are fragile. The screen should use the public AndroidX API by its documented names, matching the other activities, and keep the same behaviour for reordering, swipe-to-delete, training launch and exercise selection.

Right now the activity gets its `DebugViewModel` through `w_2.a(this).a(...)`. It observes `indexLiveData` with `e(this, ...)`, builds the adapter from `o()`, and attaches an `n_2` touch helper with `i(recyclerView)`. The two launchers come from `n(...)`, are cast to `ActivityResultRegistry$a`, and are started with `K(savedState)`. The nested `ExerciseTouchCallback` extends `n_2.g` and overrides `a`, `g` and `h`, and it reads positions through `viewHolder.e()`. The adapter stores the manager as `androidx.fragment.app.x_2`. None of this says what it does, and the names are unclear to anyone reading the file.

The real risk is the callback. If these overrides are compiled against the standard `ItemTouchHelper.Callback`, methods named `a`, `g` and `h` are not `clearView`, `onMove` and `onSwiped`. Either `@Override` fails the build, or the handlers never run. Then the list would not reorder, `onDragFinished` would never fire, and the delete confirmation would never show. The same goes for `e`, which should be `observe`, and `K`, which should be `launch`.

I'll swap each construct for its public counterpart and leave the logic alone. That means `new ViewModelProvider(this).get(...)`, `observe`, `getSupportFragmentManager()`, `ItemTouchHelper` with `attachToRecyclerView`, `registerForActivityResult`, which returns an `ActivityResultLauncher` so the cast can go, and `launch`. The callback's methods become `clearView`, `onMove` and `onSwiped`, positions come from `getAdapterPosition()`, and the adapter is told about a move with `notifyItemMoved(from, to)`. I could wrap these calls in small helpers that keep the old names, but that would hide the API just as badly. `MainActivity`, `SettingsActivity`, `MonitorActivity` and `TrainingActivity` are getting the same direct mapping, so this screen should match them.

Some edge cases need care. `onMove` still takes only two parameters. `@Override` will show whether that matches the library callback, and I need to check it rather than assume it. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The swipe handler reads the position once and passes it to both dialog actions, and the drag handler removes and re-inserts straight into `playlistStore.exercises`, so I'm keeping that order as it is. I'm leaving the launcher fields as raw `ActivityResultLauncher`, since that keeps the current field shape without extra generic plumbing. The contracts and `PlaylistObserver` stay unchanged. The `ExerciseAdapter` constructor now takes a `FragmentManager`, and every caller of it needs a look.

Other files change with this one. The adapter type, the launcher type and the callback base class are public fields and signatures, so anything else that refers to them must use the new types. I should search for leftover uses of the old short names in the other activities and helpers. Those files are moving the same way, and a build will catch any mismatch.

A test should pin down the behaviour the renaming must keep. Dragging item 1 to position 3 in [A,B,C,D,E] must give [A,C,D,B,E], with the adapter told about the move. Releasing a drag must run `onDragFinished`. Swiping must open the confirmation without removing anything until the dialog answers. The training launcher and the exercise-selection launcher must each start their activity with the saved state. Finally, the index observer must react to `indexLiveData` and survive recreation through the view model.